Some activity and picker code uses magic numbers where platform or class constants exist. One example is the 201 request code that has to match TRUCK_REQUESTCODE by hand. Others are the -1 result code, which is really RESULT_OK, and a bare 1 for a toast duration. Comments are currently what keep these values in sync. The values should be written by name so they cannot drift out of sync and are clear to readers.

In the waybill screen, the truck picker is started with the literal request code 201. A comment warns that this must stay equal to TRUCK_REQUESTCODE, or onActivityResult never handles the chosen truck. onActivityResult tests resultCode == -1, and another comment explains that -1 means RESULT_OK. The truck list screen sends back its selection with setResult(-1, ...). The cancel screen passes a bare 1 as the toast duration. If anyone ever changes TRUCK_REQUESTCODE, the truck choice silently gets lost, and only a comment prevents that.

My fix is to use TRUCK_REQUESTCODE when starting the picker, and RESULT_OK in both the result check and setResult. The driver case already uses a named constant, so this matches it. The toast gets Toast.LENGTH_LONG. Behaviour should stay the same, assuming TRUCK_REQUESTCODE is 201 as the old comment says; it's worth a quick check. A cancelled picker still leaves the form unchanged. I keep the comments that describe behaviour and drop the ones that only explained the numbers. A test should choose a truck and confirm it is filled in, then cancel the picker and confirm the form stays as it was.